The update-phone screen's data binding still reads the verification-code view model through its old, vague field names: name, submit, code, enabled and visibility. Those fields now have descriptive names across the app, and the other screens already use them, so this binding no longer matches the view model. The screen should again show the image-captcha text, the send-code button label, the SMS code, the send button's enabled state and whether the captcha row appears. Text typed into its inputs must flow back into the right view-model fields, or changing a phone number breaks.

Today the binding's execute step reads five observables from VerifyCodeViewModel, each under its own dirty-flag mask: 0x301L, 0x302L, 0x304L, 0x308L and 0x310L. It registers them as local fields 0 through 4. The fields it reads are name, submit, code, enabled and visibility. When the view model is null, a null is passed to updateRegistration, which drops the listener so an old view model stops triggering rebinds. There are also two inverse listeners. One copies etPhone's text into code, and the other copies mboundView3's text into name. Each does nothing if the view model or the field is null.

The problem is that the view model's fields have been renamed to say what they hold. They are now imgCaptchaInput, sendCodeText, smsCode, sendEnabled and imgCaptchaRequired. The login binding already writes its code box into smsCode on the same VerifyCodeViewModel, which confirms the new naming. This binding still reaches for the old members, so it has to follow. The mapping is one-to-one and I keep the meaning each slot had. Name becomes the image-captcha input, submit becomes the send-code label, code becomes the SMS code, enabled becomes the send button's enabled flag, and visibility becomes whether the captcha is required.

I only change the member each slot reads or writes, plus the comments describing it. I keep the local variable names (viewModelName, viewModelSubmit, viewModelCode, viewModelEnabled, viewModelVisibility), the registration indices and the dirty masks as they are. Those indices and bits tie the field-change callbacks to the right rebind paths, and renaming locals would add churn to bit-sensitive code without changing behaviour. I also considered keeping the old names on the view model as aliases of the new observables. I reject that because it leaves two names for one field, and the rest of the app has already moved off the old ones.

Some edge cases stay exactly as they are. The null-view-model path still unregisters through a null registration. The inverse listeners still guard against a null view model or a null field. The captcha row still becomes View.VISIBLE when the flag is true and View.GONE otherwise; only the comment now names imgCaptchaRequired. One oddity is that the input named etPhone writes into the SMS-code field rather than a phone field. That was the existing wiring with code, so I preserve it, though why the view is named that way is unclear. The registration comment about "the current name field" should probably be reread so it still describes the captcha input.

Other pieces probably need the same rename. The layout expressions for this screen, the other bindings that use this view model, and any code that touches these fields directly all still need a look. The login, register and perfect-user-info bindings are being updated in the same spirit, so the whole set should compile together.

A test should check each direction. Setting imgCaptchaInput, sendCodeText, smsCode and sendEnabled on the view model should update the matching views. Typing into etPhone should land in smsCode, and typing into the captcha field should land in imgCaptchaInput. Toggling imgCaptchaRequired should switch the captcha row between visible and gone. Finally, replacing the view model with null should stop further updates from the old instance.